Fragments built on LazyFragment load their data only the first time they appear. When the user swipes back to a tab, unhides a fragment, or returns to the screen, it still shows the old list even if the server's data has changed. Each fragment should reload its data every time it comes back on screen, so what the user sees matches the server.

Today tryLazyLoad calls lazyLoad only when the view is created, the fragment is resumed, the user-visible hint is set, the fragment is not hidden and loaded is false. It then sets loaded to true, and nothing ever clears it again. So the flag means "loaded at some point" rather than "currently on screen", and a fragment that leaves the screen and comes back never reloads. I want the flag to track whether the fragment is on screen. I compute the shown condition once, call lazyLoad only on the change from not shown to shown, and then set loaded to shown. Setting the flag to true on every check would keep the current one-time behaviour. Calling lazyLoad whenever shown is true would fire it again on each redundant setUserVisibleHint or onResume call while the fragment is already visible.

onPause also clears loaded. isResumed may still report true while onPause runs, so the flag might not drop through tryLazyLoad alone, and clearing it directly makes the next resume reload. The class comment needs to describe the new behaviour. Subclasses' lazyLoad probably has to tolerate repeated calls, for example by replacing the list rather than appending to it; that still needs a look. A test should check that lazyLoad runs once per time the fragment comes on screen, across a tab switch, hide/show, and pause/resume, and that it does not run twice while the fragment stays visible.